The toolbar click handler still calls opaque single-letter methods: `onApply.a()` on the time signature dialog, `T()` on the settings fragment, and a theme helper with an unclear name. This makes the theme-switch and apply flow hard to follow. The wanted outcome is descriptive names that match the renamed APIs elsewhere, with behaviour unchanged.

In the time signature branch, the handler runs `time_signature_dialog.onApply.a()` after the score has changed and then dismisses the dialog. In the theme branch, it passes `Theme_271_272_273.THEME_2` to `ThemeManager.applyTheme` and then calls `settings_fragment.T()`. The callback type and the fragment are being given readable names. The key signature listener already switches its `onApply` call to `invoke()`, and fragment `i()` becomes `getActivity()`. The theme helper now lives under `theme.ToolbarThemer.changeTheme`, so this file has to follow along or it stops compiling. I'm swapping call sites and the import rather than adding wrapper aliases, so the old names don't linger.

The order stays exactly the same. The apply callback still runs before dismiss, and the theme change still comes before the button refresh. So the comment about onApply timing still holds. I'll grep for any remaining uses of `.a()` on that callback, `T()`, and `ThemeManager`. A test should check that applying a time signature fires the callback once, before dismissal. It should also check that choosing THEME_2 applies the theme and refreshes the settings buttons.